The background cleanup that removes near-duplicate earthquakes, meaning the same event reported by two sources with close magnitude and time, currently deletes both rows of a pair. The quake then disappears from the list. One row of each such pair should survive.

The cleanup walks a cursor over the earthquakes. For each `EarthquakeStore` it reads, it deletes every other top-level row (parentid=0) from a different `sourcename` whose mag lies within 0.4 and whose time lies within 3 of its own. The cursor is read before any deletions, so it still holds rows that have already been removed. When A deletes B, the loop later reaches B from the cursor, and B deletes A. Both rows end up gone.

I could re-query after each deletion, or first collect the uids to drop and then delete them. The smallest fix is to skip any row that is no longer in the table. Before deleting, I check `DatabaseHelper.countRows("earthquakes", "uid=?", extUid)` and act only when it is above zero. That costs one count per row and keeps the existing delete condition untouched. A null `e` is still skipped. The test should insert two rows that qualify as duplicates, for example USGS at mag 5.0 and EMSC at mag 5.2 two seconds apart. It then runs the cleanup action and asserts that exactly one of the two uids remains.